In the `IPlayerConfig` object, both `initOneNewsVideoConfig` and `initOneNewsFloatVideoConfig` name their optional state-listener parameter `mVideoStateListener`. That `m` prefix is the convention for member fields, not function parameters. It looks wrong, and it is awkward for Kotlin callers who pass the argument by name. The parameter should have a clean, conventional name in both functions, and behavior should stay exactly the same.

Each of the two config functions takes an optional `VideoStateListener?` defaulting to null and passes it straight to `controller.setVideoStateListener`. The existing comment notes that a null value is passed through unchanged. The only problem is the name `mVideoStateListener`, which reads like a field. I'll rename it to `videoStateListener` in both signatures and at both `setVideoStateListener` call sites. The type, the default value and the null pass-through stay as they are. Neither function has a local variable or outer property with the new name inside its body, so nothing gets shadowed.

The one real risk is Kotlin callers that use named arguments. Any call written as `mVideoStateListener = ...` will stop compiling, so I need to search the project for that spelling and update those calls. Positional callers and Java callers are unaffected, because Java sees only positions. No test is needed beyond the build itself: a clean compile of every caller confirms the rename is complete.